The map pin info window still reaches its activity through the custom `getHostActivity()` accessor on the map fragment, typed as `HostActivity`. That ties the presenter to one specific activity class. The presenter only needs a view model store owner and a context. It should work with whatever activity the fragment is attached to, and its current null handling should stay unchanged.

Today `MapPinPresenter` calls `mapFragment.getHostActivity()` in two places. The first is in the constructor, where the result is the `viewModelStoreOwner` for the view models; if it is null they stay null, and the menu actions that use them throw an uninitialized property exception. The second is in the navigation handler, where it is the `Context` for `resolveActivity`, so a missing Maps app does nothing instead of throwing. Neither use needs anything specific to `HostActivity`. A `ViewModelStoreOwner` and a `Context` are enough, and the standard `FragmentActivity` from `getActivity()` gives both. I am switching both call sites to `getActivity()`, typing the local as `FragmentActivity`, and replacing the `host.HostActivity` import with `androidx.fragment.app.FragmentActivity`.

`getActivity()` can return null when the fragment is detached, so I keep both existing null checks. The behaviour when detached stays the same: view models stay unset and the navigation tap does nothing. I still need to check whether other callers of `getHostActivity()` remain before that accessor can go. A test should cover two cases: an attached fragment gets its view models built from its activity, and a detached fragment leaves the navigation tap doing nothing without throwing.